In the pay-for-parking flow, focusing the search field on the car search screen opens a suggestions screen. Pressing cancel there should dismiss the suggestions and also close the underlying search screen, instead of returning the user to the search page. This behaviour needs test coverage.

The existing test in ParkPayTest already drives the think-word list: it picks a suggestion and checks the result intent carries a PayCarMoneySearchCarBean with the plate and an empty park uuid. Cancel, though, is not tested. The expected behaviour is that tapping tv_canel on PayCarMoneySearchCarsThinkWordListActivity finishes that activity and the PayCarMoneySearchCarsActivity behind it too. Whether the production code already does this, probably through a result code that the search activity handles in onActivityResult, still needs a look before I decide it is purely a test change.

I plan to extend the same test method and reuse its helpers. I start the search activity and request focus on et_search_activity_search, which should launch the suggestions. Then I start the words activity from nextStarted(), click cancel, and assert isFinishing() on both. Checking the parent is the key part, because a cancel that only finished the child would still pass if I checked the child alone.